The home fragment's message handler decides what to do with each server response by switching on bare integers (46, 23, 48, 49). These numbers say nothing about what the message carries, and they must match whatever the HTTP request layer sends. A typo or a renumbering on either side fails silently. The banner, promoted-goods, new-goods and hot-goods cases should be keyed by named, shared message codes, the same way the other tab fragments are being changed, so the code is readable and both sides stay in step.

Right now the home fragment's Handler switches on msg.what and matches the literals 46 for banners, 23 for the promoted list stored in mQianggouList, 48 for new goods in mXinpinList and 49 for hot goods in mRexiaoList. It also has a 404 case that shows msg.obj as a toast. The numbers are probably chosen by HttpRequestHome when it posts results. Nothing in the fragment ties them to that class, so the link is hidden and easy to break.

I am swapping each literal for a named constant in the shared com.fenrevio.aimama.util.Constants class: BANNER, HOMEPROMOTE, HOMENEW and HOMEHOT. I am doing the same in the category, me and shopcart fragments for their codes. I am not defining separate private constants in each fragment, because the point is that sender and receiver read the same symbol. Each one has to be a compile-time constant, a static final int, or it cannot be used as a case label. The values must equal the current literals, or the cases stop matching what the request layer sends today. The 404 case is left alone. The bodies of each case do not change.

I still need to check that HttpRequestHome and the other request classes send these same codes. Ideally they should use the constants too. I also need to check that no two constants share a value within one switch, because the compiler would reject that. A test should post a message with each constant and confirm the right list or banner path runs, and it should also confirm that each constant's value is unchanged.